Tip and result lists show stale state when a row's holder is rebound to a different tip after the list refreshes. A "done" marker from an earlier tip stays on a tip that has not hit its target. A section hidden for one result stays hidden for the next result, even when that result has a time for it. A tap on a row that is being removed can also crash the app, because the row has no position in the list. Each row should show only its own tip's state, and a tap on a row with no position should do nothing. The tests should cover both cases.

The equity and F&O adapters set tv_achieve1, tv_achieve2 and tv_sl_achieve to "done" when the matching time is non-empty, and they never clear them. Their own comments say this works only because each position has its own view type, so a holder always comes back to the same position. When the list changes, a holder can be bound to another tip, and the marker carries over. ResultAdapter has the same one-way logic for layout_buy_sell, layout_target1, layout_target2 and layout_sl. It sets each one to GONE when the time is null or empty but never sets it back to VISIBLE. So a rebound row can hide a section that the new result should show.

The fix in the adapters is to give every condition an else branch: clear the marker, or make the section visible again. Each bind then fully sets these fields from the current tip. I could instead lean harder on one view type per position, but that only hides the problem and stops recycling. Resetting state on every bind is the usual RecyclerView contract, and the exit row already follows it.

The click handlers look up allItems.get(getAdapterPosition()). During a layout change, or for a holder that no position holds, that returns NO_POSITION (-1), and get(-1) throws. Returning early on NO_POSITION is enough, because the item found is not used anyway. ResultAdapter and FOAdapter need this guard. The equity, notification and event adapters probably have the same lookup and still need a look before the list tests call a tap on them.

For the tests in ListsTest, I want a helper that takes the holder at one adapter position and calls onBindViewHolder on it with a different position. That is what a refreshed list does. The adapter cast needs an unchecked suppression. A second helper creates a fresh holder through onCreateViewHolder and performs a click on its itemView. That holder has no adapter position, so it stands in for a row being removed. Each helper works from an activity and a RecyclerView id.

The test rows need to be chosen with care. In the equity list, rebinding row 0's holder to row 2 should leave tv_achieve1 empty. In the F&O nifty list, rebinding row 1 to row 0 should leave tv_achieve2 empty. In the results list, row 1's layout_target1 starts GONE, and rebinding that holder to row 0 should make it VISIBLE. Each of these checks fails under the set-only code only if the first tip had the marker set, or the section hidden, and the second tip did not. The fixture data needs a look to confirm this. A removed-row tap should run without throwing in each list: equity, F&O, results, notifications and events.

I will also widen two flows while I am here. For a signed-in user who has not accepted the terms, FOTipsActivity starts FOTermsActivity. Building that activity from the same intent should end with the webView VISIBLE and layout_bottom VISIBLE. For a new user, ShortTermTipActivity should start ShortTermActivity with flag "1". The test name should say it covers both outcomes.